A token's validity date goes stale. It is derived from the registration date plus one year, but once it has been read, reusing the same token object through atualiza, or rolling it back with restore, keeps the old validity even when the registration date changes. Expiry checks can then use the wrong date. The validity should always follow the current registration date. Ordering by environment should also behave the same way the environment getter does.

Right now getValidade fills validade lazily from cadastro plus one year, and only when validade is still null. Neither atualiza nor restore touches that field, and the javadoc even documents this. So if anything reads getValidade before the object is updated in place or restored from a copy, the cached date stays tied to the previous cadastro. The fix is to set validade to null in both atualiza and restore, so the next getValidade call works it out again from the new cadastro. I could instead compute validade eagerly in the setters. But that duplicates the one-year logic and drops the lazy, null-tolerant behaviour when cadastro is null, so clearing the cache is the smaller change. The javadoc on getValidade, atualiza and restore has to change to match. restore still does not copy validade from the copy, and that is fine, because it will be recomputed from the restored cadastro.

In compareTo, the environment step reads the ambiente field directly on this but calls getAmbiente() on the other object. That asymmetry is odd. If the getter supplies a default or resolves the value, a null field could throw or order differently. I'll call getAmbiente() on both sides, though I should check what the getter actually does. Tests should read getValidade, call atualiza or restore with a different cadastro, and expect a new value one year after it. They should also check that compareTo orders by UF, then environment, then seq.